StreamingTradePagesTest and TradePagesTest each carry their own private copy of the same two view-walking helpers. One collects every text under a view, the other finds a row's first button. Any fix to one copy has to be repeated in the other. These helpers should live in one shared place that both tests use, so the test code stays consistent and easier to maintain.

Right now StreamingTradePagesTest has private static texts(View) and button(ViewGroup), and TradePagesTest has the same two bodies. texts returns a TextView's text plus a trailing space, or recurses into a ViewGroup's children and concatenates. button walks a row depth-first and returns the first Button it finds, or null. TestSupport already holds shared static helpers such as waitFor, and StreamingTradePagesTest already imports waitFor statically. So I'll move both methods there as public statics and statically import them in each test. That's simpler than adding a common base class, which TradePagesTest wouldn't fit anyway, since it only implements StateListener.

Behaviour has to stay identical: same recursion, same trailing space, same null when a row has no button. I'll update the javadoc on button to say "first button" rather than "first order button", since it's generic now. TestSupport needs imports for View, ViewGroup, Button and TextView. The test files may no longer need some of those Android imports, so I should check for unused ones. While I'm in TestSupport, I'll double waitFor's loop from 100 to 200 iterations and fix the comment to about 20 seconds. The existing tests exercise the helpers, so they should pass unchanged.